The message pager screen calls helpers whose names say nothing about what they do: a one-letter check guards the binding reads, a dialog setup helper lives under a name that no longer matches where it belongs, and the ViewPager touch-slop tweak goes through an unreadable rounding call. Other fragments, such as the search folder picker, are being moved to the same clearer helpers. I want this screen to read plainly and use the shared helpers too, with no change in behaviour: same bottom inset, same content visibility animation, same "url_block" dialog and same enlarged touch slop.

Right now `MessagesPagerFragment` calls `v()` in two places. One is the bottom inset, which is the bottom bar's height minus its bottom padding, so a bar 200 px tall with 48 px padding gives 152, or 0 when `v()` is false. The other is the first argument to `VisibilityAnimator.setVisibilityAnimated` for `clContent`. I read `v()` as "the fragment is attached and the binding can be touched," and the standard `isAdded()` says that directly. `SearchFolderSelectFragment` is making the same swap for its binding guards, so I am following it. I still want to confirm that `v()` really matches `isAdded()`, and not something like a view-lifecycle check, before I rely on it. If it differs, the inset or the animation flag could change while the view is being torn down.

The dialog for blocked URLs is set up with `AlertDialogs.configure(builder2, ...)`. That setup is moving under `app.continuations.TextStyler` as `bindTextRow`, and it takes the same builder, the same resource ids and the same "ok" key. The `dialogs.AlertDialogs` import goes away, and `dialogs.FragmentValueProvider` stays. The flow around the call does not change. The dialog is shown only when no fragment is already tagged "url_block", it stays cancelable, and it is shown on the child fragment manager. I could keep the old name as a forwarding alias, but the project is moving callers across, so a second name would just linger.

The touch-slop hack reads the private int through reflection, multiplies it by 6.0F and passes the result through `H0.d_2.c` before storing it back. The comment says a value of 8 becomes 48.0F before that call. A float has to become an int for `Field.set` on an int field, so that call is probably a float-to-int rounding. `kotlin.math.MathKt.roundToInt` names that directly. For an int times six the product is a whole number, so rounding is exact, and a NaN input cannot occur. The offscreen page limit of 1 and the adapter setup stay as they are. The inset comment still mentions `v()` and probably wants the new name as well.

Tests should pin down the inset: 152 for a 200 px bar with 48 px padding when the fragment is added, and 0 when it is not. They should also check that a base slop of 8 ends up stored as 48. Finally, a second blocked-URL event must not stack another "url_block" dialog, and the one dialog must keep its texts and stay cancelable.